The pause-and-resume test still points at the old class names for the menu and match screens. It reads the unit array, the menu state and script, the cursor, and the loading flag from `DroneRegistry`, `Texts` and `Display2`. Those classes have been renamed across the project, so the test no longer compiles and blocks the whole suite. The test should follow the new names: units from the match screen, menu state from the menu screen, loading from the main canvas. It should keep checking the same save, Continue and resume behaviour. Nothing about what it asserts should change.

The test drives a match through the `Phone` helper. `snapshot` builds a text record of the match by walking every `Unit` in the players array and adding its position and facing to the scores, clocks, holder and team indices. The pause path presses the left soft key and waits until the midlet is in state 2 and the menu state is 3. It then checks that the cursor sits on script entry 37, which is Continue. The resume path waits for midlet state 3 with loading finished. Today the players array comes from `DroneRegistry`, menu state, script and cursor come from `Texts`, and the loading flag comes from `Display2`.

Those holders have been renamed. The players array now lives on `MatchScreen`. The menu fields (`state`, `script`, `cursorIndex`, along with `leftLabel`, `composeRow` and `screenBuffer`) now live on `MenuScreen`. `loading` and the `menuScreen` lock now live on `MainCanvas`. The companion tests and `Phone` itself are being moved to the same names. If this test keeps the old ones, the test sources fail to compile and no test runs.

The fix is to rename the references and nothing else: same field names, same values checked, same timeouts (10000 for the main menu, 20000 for the tip-off wait), same wait conditions. I could add shims under the old class names to avoid touching the tests. That would keep two names alive for one thing and hide the rename, so I'd rather update the callers. Using the same target classes as `Phone` and `NewGameMatchTest` keeps every test reading the same state.

Each occurrence needs the right target. `snapshot` takes players from `MatchScreen`. Both main-menu waits take state from `MenuScreen`. All three Continue assertions, including the one after a restart, index `MenuScreen.script` with `MenuScreen.cursorIndex`. The tip-off wait reads `MainCanvas.loading`. `GameState`, `GameLogic`, `GameController` and `ByteIo` keep their names. I still need to check the parts of the file not in front of me, such as `counts`, `pause` and `resume`, for stray old names.

Since this is a rename, the pass criteria stay exactly as they were. After a pause the match is saved, Continue (37) is selected, and score, clock and ball holder come back. A pause at the tip-off resumes at the tip-off with phase 1. After a restart Continue is still chosen and `resume` prints the same snapshot. A clean compile plus the same printed PAUSED and RESUMED records is the evidence I want.